When a document is created through the file destination picker, its announcement should reliably reach the watching service, even when nothing is reading at that moment. Otherwise the service may offer the picker's own document to the user as a newly found file.

Today FileDestinationPickerActivity has a mutable public field, publishSelfCreatedFile, of type tb.j. By its comment it is the app-wide events channel, and it is probably filled in by the injection step, given the injected flag and the component. So whether the announcement reaches the watching service depends on that wiring handing the picker the same channel the service reads. A missing or mismatched assignment silently drops the notice. I want the channel to belong to SelfCreatedFile itself, as a static published created with capacity Integer.MAX_VALUE (Channel.UNLIMITED), so a send never waits. The activity's field then becomes final and simply points at SelfCreatedFile.published.

Because the field is now final, whatever currently assigns publishSelfCreatedFile during injection has to stop doing so. The watching service has to read SelfCreatedFile.published instead of the injected channel. Both still need checking across the project. A test should pin down that a document created by the picker arrives on SelfCreatedFile.published, and that the watching service then does not offer that file as new. It should also check that publishing does not suspend when no reader is active.